When I pick people through search in the person picker before anyone has been selected, coming back from the search screen crashes instead of selecting them. A first search with an empty selection should simply make the search results the current selection.

In onActivityResult, the branch for requestCode 303 with resultCode 1012 reads the "searchCheck" extra. It parses both selectedUser and that JSON into CheckBean with Gson. Then it loops over departmentBean.getCheckUserList(), adding each id not already in selectedUserBeen's list. The comment says selectedUser must already hold CheckBean JSON. When nothing is selected yet, selectedUser is probably null or empty, so fromJson returns null. The inner call to selectedUserBeen.getCheckUserList() then throws a NullPointerException.

The fix is to fall back to departmentBean when selectedUserBeen is null. With nothing to merge into, the search result is the selection. The merge loop then compares the list to itself, so every id counts as already present and nothing is duplicated. I'd rather do that than build an empty CheckBean, whose list may be uninitialised. I need to check that the code after the loop writes selectedUserBeen back into selectedUser. A test should cover a null starting selection and repeated searches with overlapping ids.